The "undo a like" logic runs when the server rejects or fails a digg request. It is copied separately into the favourites screen, the search screen and the homepage. The three copies take different argument types and are easy to let drift apart. Every list screen should roll back a failed like the same way, from one shared place.

Right now MeShouCangActivity has its own private revertDigg that takes a BrarolixFeed.Feeds. It reaches into getFeed() and flips isDigged. It adjusts diggcount by -1 if the item was digged and +1 if not, then calls notifyDataSetChanged. BrarolixSearchActivity has a near-identical copy on Feeds. MeHomepage has one that works directly on BrarolixFeed.FeedInfo. All of these activities extend ListViewBaseActivity, which already owns getAdapter(). So I'll put a single protected revertDigg(BrarolixFeed.FeedInfo) there, which also means importing BrarolixFeed into the base class, and delete the private copies.

I choose FeedInfo, not Feeds, as the parameter because it is the narrowest type that holds the digg state. MeHomepage already passes that type. The Feeds-based callers then just pass diggfeed.getFeed(). The refusal path in each onSuccess and the failure path in each onFailure both need that change. A test should check that after a refused or failed request, the digged flag is back to its earlier value, the count changes by exactly one in the opposite direction, and the adapter is notified.